The ID card upload screen carries noise that makes it harder to read and maintain. Every view lookup in initData wraps findView in an explicit cast to ImageView, FrameLayout, LinearLayout, EditText or TextView, although the field types already say what each view is. The ID recognition response handler also keeps a throwaway local that exists only to be cast on the next line. I want this code tidied so it reads plainly, with no change at all to what the screen does: the same views are bound and the same recognition data fills the form.

Right now initData assigns sixteen fields (backButton, frontImage, backImage, the add and card layouts, the name, sex, nation, birthday, address, ID number, issuing office and validity fields) by calling findView and casting the result to the field's own type. In the recognition callback, when response.getResult() is "1", the code stores response.getAttributes() in an Object named object and then casts that to JSONObject to call optJSONObject("data"). Neither the casts nor the extra local add anything to what happens at run time.

The casts can go only if findView is declared generically, so that the assignment target decides the returned view type. Dropping them is my plan, and I still need to check BaseActivity before relying on it. If findView actually returns View, the casts stay. If it is generic, removing them is purely cosmetic: a wrong type still fails at run time with a ClassCastException, just as it does with the explicit cast. I prefer this to switching to findViewById or a binding library. That would be a much larger change for a cleanup whose goal is only readability.

For the callback, I inline the cast: ((JSONObject) response.getAttributes()).optJSONObject("data"). The try block around it stays, as do the null check on jsonObject, the JsonUtils.fromJson mapping into IdentityInfo, and the idNumberEdit.setText call that follows. A response whose attributes are not a JSONObject still throws at the same point inside the same try. The handling of a missing "data" object does not change either.

The same tidy-up fits nearby code. BaseInfoActivity spells out com.vellario.gttax.bean.baseinfo.BaseInfoSetting in full in several places, and it should use the simple name BaseInfoSetting with an import. I need to make sure that import is present and that no other BaseInfoSetting class clashes with it there. No new behaviour needs a test. What matters is that the module still compiles and the screen still behaves as before. A quick manual check should cover it: open the screen, confirm every view binds without a ClassCastException, and confirm that a successful recognition still fills the ID number and the other fields.